The activities that page through card and user lists do not agree on which shared helper classes they use. FriendJoinNotifyActivity builds its request with GsonRequestTask, ParamBuilder and ApiUrls, and handles errors with RequestError. Sibling screens such as FavoriteListActivity and ForbidListActivity are moving to one common set of networking, parameter, URL, error and utility classes. The friend-join notification screen should use that same set, so that all of these screens rest on one foundation. Its behaviour must stay the same: page size, refresh versus load-more, error handling and the empty state.

Today CardLoadTask in FriendJoinNotifyActivity extends GsonRequestTask. In generalUrl it builds the query with a ParamBuilder. It always appends size 20 and adds start from cardContent.last_pos only when cardContent is non-null and loadMode is not 1. It then asks ApiUrls for friendJoinNotifyUrl. onError receives a RequestError, clears cardContent and hides the footer. The success path calls UiUtils.isEmpty on the cards to decide whether to hide the footer and whether the list is empty.

The companion activities are being moved to one set of classes: ApiTask, RequestParams, UrlConfig, ApiError and ToastUtil. If this screen stays on the old names, it ends up either broken or as the one outlier, depending on whether the old classes survive. So I'll change the imports, the superclass and the call sites to the shared classes, and leave the logic alone. I'm not restructuring the task or merging the paging code with the other screens, even though all three look alike. That would mix a behavioural refactor into a rename, and the screens differ in small ways. For example, FavoriteListActivity sends start 0 explicitly, while this screen leaves start out on refresh.

The edge cases are all about keeping meaning intact. A refresh (loadMode 1) must still leave out start. The page size must stay 20, because updateFooterState relies on it. onError's parameter type has to match ApiTask's abstract signature, or the @Override will fail to compile. ToastUtil.isEmpty has to treat null and empty card lists the way UiUtils.isEmpty did, and I should confirm that in its source. UrlConfig has to expose friendJoinNotifyUrl and a buildUrl with the same contract. If it doesn't, that field needs to be added there, which is worth checking. The odd placement of isEmpty on a class named ToastUtil is unclear, but I'll follow the shared convention rather than invent another one.

A test should pin down the generated URL in two cases. On a refresh it should carry size=20 and no start. On load-more after a success it should carry start set to last_pos. It should also confirm that an error clears cardContent so that paging stops, and that an empty first page hides the list.